When a user signs in while the main screen is already open, the in-app messaging connection is not re-established under their account. It stays on whatever state it had before, such as a tourist session or no session. The main screen should log in to IM with the newly signed-in user's account as soon as sign-in happens, so messaging works without restarting the app.

MainActivity already listens on the greenrobot EventBus, with onEvent handlers for things like FullScreenEvent, and it has a loginIm method. Going by the comment I plan to attach, loginIm leaves a tourist out and does nothing for one. Right now nothing ties a sign-in to loginIm. If the activity is alive when the user signs in, IM stays unauthenticated for that user. The sign-in flow probably already posts a LoginStateBean, so the smallest fix is a new @Subscribe handler for that event that calls loginIm. That keeps sign-in logic out of the login screens and puts IM lifecycle handling in one place.

I should check that loginIm tolerates being called again when an IM session already exists. I should also check which thread LoginStateBean is posted on, since the handler uses the default posting mode. The only other change is importing model.LoginStateBean. A test should post LoginStateBean while MainActivity is active and confirm loginIm runs with the new account, and that a tourist is still not logged in.